The global config flags on MyApp have misleading names. For example, useCache actually chooses WebView rendering of news articles, and isUpdating means the smart banner. This makes the config handling hard to follow. The flags should be renamed after the config keys they hold, and every reader and the tests should be updated to match.

Today the companion object of MyApp holds fields whose names have nothing to do with their meaning. RequestConfig stores "useWebView" into useCache, "isSmartBannerAvailable" into isUpdating, "enableDragToSlide" into configFlag, "version_code" into maxItems, and so on. TinTucCongGiaoDetailFragment even needs a comment to explain that useCache selects the WebView path. I want each field renamed after its config key: useWebView, smartBanner, enableDragToSlide, versionCode, updateRequired, and the rest. This is a pure rename, so the defaults stay as they are, for example useWebView stays true and versionCode stays 100.

Every use has to follow the rename: RequestConfig, MyApp.onCreate, LichNgayFragment, FullDrawerLayout, MainActivity, AdConsentResultListener, BaiDocFragment and the detail fragment. Other readers probably exist and still need a search. In NewsTest, the test that turns the flag off to force the fetch-by-newsId path and restores it in finally must use useWebView. Its behaviour and assertions do not change.